The delay-shifting job for double schedules should build reliably and keep working the same way. Today the value read from the view model's doubleSchedules holder probably isn't typed as a list of DoubleScheduleWithDelay, so the empty check and the per-item shifting fail to type-check.

Right now run() calls isNullOrEmpty on state.doubleSchedules.value and returns early for null or empty. It then uses !! and map, reading it.fromSchedule for each element and adding totalDelay, with a single wrap past 1439. My guess is that the holder's declared element type is wider than DoubleScheduleWithDelay, so neither call resolves cleanly. I could retype the property in DelaysViewModel, but that needs a look at everything else that writes to it. Instead I cast locally, the same way ScheduleShiftJob handles zeroDelaySchedules.

In the guard I cast to List<DoubleScheduleWithDelay>?, so a null value still returns early. After the guard I cast to the non-null list, which replaces the !!. This is an unchecked cast. If the holder ever carries something else, it fails at runtime instead of at compile time. A test should pin down that null or empty returns early, that 1400 shifted by 90 becomes 50, and that a delay equal to selectedTab is not applied again.